The code input's setters for the normal and selected bottom-line colours, the bottom-line height and the selected-cell background colour store the new value but have no visible effect. The cells keep drawing with the old settings. Colours and line height set at runtime should show in the drawn cells, next to the typed digits.

Each of the four setters in FourCodeEditText updates a field, such as bottomSelectedColor or bottomLineHeight, and then calls postInvalidate. The Paint objects were configured from those fields once, when the paints were initialised. So the redraw still uses the old colour and stroke width. The fix that fits the existing code is to call initPaints in each setter before invalidating, so the paints are rebuilt from the current fields. The alternative is to patch one paint per setter, but initPaints already holds all the setup in one place, and it probably runs only a few times, so reusing it is simpler.

While doing this I also give bottomSelectedPaint the STROKE style. It probably draws a shape on the selected cell, and with the default fill it likely covers the selected background, so the new background colour would still not show. I should confirm how onDraw uses that paint. A Robolectric test in native graphics mode should type a digit and set text size, text colour, selected background and selected bottom colour. It should then lay the view out at a fixed size, draw it to a bitmap and check that all three colours appear.